The spread base-price type in conditional orders is passed around as the bare integers 0, 1 and 2, meaning latest price, average open price and last-set base price. The menu builder in PbConditionOrderUtils and the spread fragment both hard-code these numbers, so they can drift apart unnoticed. Give the values shared, named meanings while keeping behaviour identical.

Today PbConditionOrderUtils builds the base-price menu with PbValueMenuItem entries that carry 0 for "最新价", 1 for "开仓均价" and 2 for "上次设置:" plus the last string. PbSpreadFixFragment reads the chosen value back into spreadBasePriceType and branches on 1 and 2 in several helpers, including the current-price calculation, getBasePriceHint, getMonitorPrice and getShowBasePrice. Only a comment ties the numbers to their meanings. I'm adding a small PbSpreadBasePrice holder in the conditionalorder model package with SPREAD_PRICE_NOW, SPREAD_PRICE_KCJJ and SPREAD_PRICE_LAST, so the menu producer and the fragment consumer refer to the same names. I prefer int constants to an enum because PbValueMenuItem takes an int and the field is an int, so nothing downstream needs to change type.

The constants must keep the values 0, 1 and 2. Otherwise an existing modify flow, which forces type 2, or the default of 0 would behave differently. The fragment needs the import, and other call sites probably still need a look for stray literals. A test should check that each menu item's value matches the fragment branch it selects.